The recharge screen's code is harder to follow than it needs to be. The method that submits a recharge request is called `meminfo`. That name suggests it fetches member information, so anyone reading the confirm-dialog handlers misreads what happens when the user confirms. The image-upload result also moves between the background thread and the UI handler under the bare number 2, which says nothing about what it means. I want the names to say what they do, without any change in behaviour: same request, same upload handling. This matches the similar cleanup of bare request-code numbers elsewhere in the app.

Today `meminfo()` builds a request to `myApp.getNewURL() + HttpToPc.recharge` and puts `sp_id` from `user.getId()` into the params, so it is the recharge submission. It is called from two dialog click paths. Each path shows `progressDialog` and schedules `MSG_DISMISS_DIALOG` after 8000 ms before calling it, and one of them first calls `mHandler.removeMessages`. The upload code is separate. A worker thread calls `UploadUtil.uploadFile`, then sends a `Message` with `what = 2`, `arg1 = 11` and the response text in `obj`. The image `handler` checks `msg.what == 2` and passes `obj` to `setImageShow`.

The fix is to rename the method to `recharge()` and give the upload message code a named constant, the same way `MSG_DISMISS_DIALOG` is already named for `mHandler`. I am not replacing the `Handler`/`Message` plumbing with a callback or another threading approach. That would change behaviour in a task that is only meant to clarify. I am also not touching `arg1`. It is set but never read, and removing it belongs in a separate cleanup.

The sender and the receiver must use the same constant. If only one side changes, the upload response is silently ignored and the image never appears. I'll keep the constant's value at 2 so nothing that still matches on the raw number breaks. The doc comment above `handler` refers to the message code, and the comment in `onCreate` mentions `meminfo`, so both need updating. The method is private, so its callers should all be in this activity, but I'll search for any remaining `meminfo` references. Other activities such as `DaKuanActivity` are getting the same treatment for request codes `6` and `8`, so the naming should stay consistent with that.

Behaviour should not change, and a check should confirm it. Confirming in either dialog path should still show the progress dialog, schedule the dismissal, and send the same recharge request with the same parameters. A completed upload should still reach `setImageShow` with the raw response string.